Every registry setup class in the mod writes the namespace "elemental_tools" out by hand. If the mod id ever changes, or a copy gets a typo, creative tabs or other entries end up under the wrong namespace without any error. Registrations should use the mod's single declared id.

Today the creative tab DeferredRegister is built with Registries.f_279569_ and the literal "elemental_tools". The same literal is repeated in the potion, mob effect, menu, block, item and entity registers. The comment above REGISTRY already warns that the namespace must equal the mod id used by the rest of the mod, or the tabs land under another namespace. Nothing enforces that, though: a mismatch still compiles, and the tabs simply end up in the wrong place. I want to point every register at ElementalToolsMod.MODID so there is one source of truth. I am assuming that constant holds "elemental_tools", and I need to check this before relying on it.

I could add a per-package constant, but that would just create a second copy. Referencing the main mod class means importing it into each init class, which seems fine as long as MODID is a compile-time constant with no heavy static setup. Registry paths such as the "elemental_tools" tab name stay as they are, since they are separate from the namespace. A test should check that the registered tab's id resolves to the namespace "elemental_tools".